The stop-order model `BracketOrder` keeps the contract id in a field called `accountId` and the product id in one called `version`. Callers and the protobuf builder read these misleading names. The fields should be named after what they really hold, so the code reads correctly and mismatches are easier to spot.

Today `BracketOrder` stores the value that `TradingOrder` passes to `setContractId` in `accountId`, and the value passed to `setProductId` in `version`. `OrderBundle` fills `accountId` from `stopOrder.contractId` and `version` from `stopOrder.groupId`. `LeaveOrderState` puts `contract.id` into `accountId`. `OrderDetailRows` uses `version` as the monitor id, and the open/close check looks at `accountId == 0L`. Every use confirms the real meaning, so I rename the fields to `contractId` and `productId`. The types stay `long` and `int`. The copy method carries the renamed fields as it did before. This is a pure rename, so behavior does not change.

All readers and writers have to move together, or the build breaks. That covers `TradingOrder` (the builder and the contract-id getter), `OrderBundle` (trade type and conversion), `OrderDetailRows` (monitor id and the open/close title), and `LeaveOrderState`. The similar `accountId`/`version` fields on the limit-order model are left as they are here and probably need their own look. Serialization of `BracketOrder` may depend on field names, so persisted instances still need checking. A test should confirm that converting a stop order fills the builder with the same contract and product ids as before.